JavaStringWrapper's split(String, char) treats the separator as a regular expression, so splitting on '.' or '|' gives wrong results. Its equalsIgnoreCase depends on the default locale and can disagree with ordinary case-insensitive comparison. Both should behave predictably for callers.

Right now split(String, char) hands String.valueOf(c) straight to String.split, which compiles it as a regex. A '.' matches every character and a '|' matches the empty string, so callers get garbage instead of literal splitting. I will quote the character with Pattern.quote instead of hand-escaping a list of metacharacters. That covers every special character, including backslash, and keeps String.split's behavior of dropping trailing empty strings. That means a java.util.regex import. The split(String, String) overload probably has a similar question and still needs a look.

equalsIgnoreCase lowercases both strings in the default locale and compares them. Under a Turkish locale, for example, 'I' does not lowercase to 'i'. Delegating to String.equalsIgnoreCase removes the locale dependence, and the existing null check on s2 stays. Tests should cover splitting on '.', '|' and '\\' literally, keeping the trailing-empty drop, and comparing "TITLE" with "title" while the default locale is set to Turkish.